The helpers for resource lookup and stored-value writes use terse, inconsistent names: AppConfig.getResId and AccountStore.putValue. Readers must guess what they do. Give them clearer, descriptive names and move every caller over, in the SDK activities and dialogs and in the test drivers, without changing behaviour.

This is a rename. Nothing in the logic changes. LoginFlow is a test driver. It stores the agreement flag through AccountStore.putValue("agreement", "agreed", "1") when the user has agreed. It finds views through AppConfig.getResId(d.app, id, "id"). Elsewhere, QytxUseragrementActivity, QytxUserinfoActivity, UpdataDialog and the tests use the same two helpers. They look up layouts and ids, and they write the agreement flag. I am renaming them to getResourceId and saveValue. The arguments stay as they are: context, name and type for one, file, key and value for the other. I am not adding aliases, because keeping the old names would leave two spellings for the same thing.

Every call site has to move at the same time, or the build breaks. That covers DefaultActivityPayTest, ExitLogoutTest, JsInterfaceTest, RegisterTest, QytxUserLoginFragmentTest, the SDK screens and probably more files. A project-wide search for the old names should come back empty. For testing, the existing flows are enough. Login after agreement, pay, the exit dialog, register and the JS interface should all still find their views and see the stored agreement.